The view-binding base classes for fragments and bottom sheets now expect subclasses to supply the binding inflater as a Kotlin property named `bindingInflater`, not through a `getBindingInflater()` method. This fragment still overrides the old method, so it no longer matches its base and needs to be brought in line.

`ProfileFilterListFragment` overrides `getBindingInflater()` with an expression body that returns `ProfileFilterListFragmentBinding::inflate`, typed as `(LayoutInflater, ViewGroup?, Boolean) -> ProfileFilterListFragmentBinding`. The base class, reached through `Hilt_ProfileFilterListFragment`, now declares `bindingInflater` as an overridable property, probably because it moved to Kotlin or was made more idiomatic. That leaves this method overriding nothing. I keep the function type and the `::inflate` reference unchanged and only switch the declaration to `override val bindingInflater` with a `get()`. The other files use both a getter and a stored initializer, and either form works here. The getter keeps this file consistent with the other PLFilter fragments.

The same edit has to land in every fragment and bottom sheet that still overrides the old method. Some of them also declared `ViewGroup` as non-null and need `ViewGroup?` to match the new signature. The compiler is the main check, and a smoke test should confirm the fragment still inflates its layout and `onViewCreated` runs as before.